The campaign flow compares server status strings against several separate status enums: ResponseStatus in the campaign detail screen, ResultCode2 in answer submission. It should use one shared status type. That way the success checks stay consistent, and the reward screen shows the campaign's reward rather than its name.

In CampaignDetailFragment, the branch that launches the app and then shows the "receiver later" confirm dialog when coin is zero fires on result.equals(ResponseStatus.SUCCESS.name()). The file already imports ResultCode for its other checks, so one flow mixes two enums. SubmitAnswerTask has the same split with ResultCode2. It also passes campaign.getName() to ReferralRewardFragment.newInstance, while the detail fragment passes campaign.getReward(). I'm moving both success checks onto ResultCode.SUCCESS. This keeps the existing string comparison against name() and avoids adding a parser or new type. I'm dropping the now-unused imports and switching the reward argument to getReward().

This only behaves the same if ResultCode.SUCCESS.name() produces the same string the old enums did. I expect it does, but I still need to confirm. I also need to check whether ResponseStatus and ResultCode2 have any callers left before removing them. A test should confirm that a "SUCCESS" result with coin == 0 launches the app and shows the confirm dialog, and that the reward fragment gets the reward value.